Several callers in the codebase post status messages to MessageQueue under different static method names: post$default, show, showMessage and a. All pass the same arguments as post. Today those calls fail to link. They should all behave exactly like post so messages reach the queue.

MessageQueue has a static post that takes the queue, a message string, a MessageSeverity, an optional auto-dismiss duration, a dismiss callback of type ni.a_2 and an int mask. It ends by building a StatusPushMessage and setting it on queue.state. Other code calls the same operation by other names with identical argument lists, so those call sites have nothing to resolve to. I'm not going to rename post or touch every caller. The simplest fix that keeps post as the one source of behaviour is thin static forwarders with matching signatures, each delegating straight to post. Then id, alignment and default handling all stay in one place. The name "a" is unclear, but callers use it, so it has to match exactly.

The forwarders add no logic of their own. Null autoDismissMillis and null onDismiss reach post unchanged, and so does mask, which probably selects defaults. A test should call each alias with the same arguments as post and check that queue.state ends up with an equivalent StatusPushMessage. It should cover a null dismiss time and a nonzero mask.